Cancelling an order asks the user for a reason in two places: the order history list and the order detail screen. Each screen has its own copy of the same reason dialog, with the same layout, the 300-character counter, the empty-reason check and the confirm/cancel buttons. The two copies can drift apart, and any fix to one has to be repeated in the other by hand. The order history screen should use the same cancel-reason dialog as the order detail screen, so both behave identically and there is only one place to maintain it.

Right now OrderHistoryFragment has a private openDeleteReasonDialog(OrderHistoryModel). When a removed item is tapped and eid is empty, it builds an AlertDialog from R.layout.dialog_remark. It sets the hint "Enter delete reason.." and the heading "Delete order confirmation". A TextWatcher updates tvWordCounter to "n/300" and turns it red above 300. Confirm refuses an empty reason; otherwise it calls cancelOrder(historyModel, reason) and dismisses. OrderDetailFragment has an almost identical openDeleteReasonDialog that ends in deleteOrder(reason). The only real difference between the two is what gets done with the reason.

I'll keep the dialog in OrderDetailFragment and lift it into a package-private static askCancelReason(Activity, DialogDismissListener). It uses the passed activity in place of getActivity() and getResources(), and hands the reason to onReason.onDialogDismiss. OrderDetailFragment's own openDeleteReasonDialog becomes a one-liner that passes deleteOrder. In OrderHistoryFragment the tap handler calls OrderDetailFragment.askCancelReason(getActivity(), reason -> cancelOrder(historyModel, (String) reason)), and the local copy goes away. The cast is needed because the existing DialogDismissListener interface is probably typed on Object. I'm reusing that interface rather than adding a new callback type. A dedicated shared utility class would also work. But both fragments are in com.solrorex.fragment, so a package-private static is the smallest move and keeps the dialog next to its original owner.

Edge cases. Validation stays the same: only an empty reason is rejected, and text over 300 characters still goes through with the counter shown red, as the comment in the detail fragment says. I'm not changing that here. The hint and heading strings in the history copy match what I expect in the detail copy, but that still needs a check. If they differ, the history screen's wording changes slightly. The static helper touches the activity without a fragment lifecycle check, same as before through getActivity(). A null activity would fail the same way it would have.

Cleanup in OrderHistoryFragment: the SuppressLint, Editable, TextWatcher and EditText imports become unused and go. ColorDrawable, Color, Context, LayoutInflater, Button and TextView may still be used elsewhere, for example by openRejectOrderDialog, so I'll only drop what the compiler flags. OrderDetailFragment needs imports for Activity and DialogDismissListener.

A test should check a few things. From the history screen, tapping a removed order with empty eid opens the shared dialog, and confirming with a reason calls cancelOrder with that model and text. An empty reason shows the "Please enter reason" error and does not cancel. With a non-empty eid, openRejectOrderDialog still opens. On the detail screen, deleteOrder still gets the entered reason.